Product names that come in with a "(Summoner Wars)" suffix keep the space that sat in front of it once the suffix is dropped, so "Deck One (Summoner Wars)" is stored as "Deck One " with a trailing space. Stored names should come out clean, without the leftover whitespace, so callers and tests need not trim them.

Both AddProduct overloads in ProductManager, the one taking a Product and the one taking sku, name, desc, price and localPrice, call replace("(Summoner Wars)", "") on the name. That takes out only the bracketed title, so the separating space stays behind, and the comment even says the whitespace stays. The catalogue test works around this by calling trim() on m_name before comparing. I want the stored name itself to be clean, so I'll add trim() after the replace in both overloads and rewrite the comment to say the surrounding whitespace goes too. Keeping each overload self-contained matches the existing structure, which already lowercases the SKU in each. Trimming the whole name also removes any leading or trailing whitespace a name already had, which seems fine for display names.

The test should drop its own trim() calls and assert the exact names: "Deck One" for the Product overload and "Deck Two" for the String overload. That pins down that both paths strip the suffix along with the space before it.